PaintingStatusItem carries an item id that the caller already knows. The only producer looks the row up by that id, and it copies the same id into the result, which duplicates state. The status object should hold only the stored painting status: state, filled ids, colours and percent.

Right now PaintingStatusItem stores itemId next to state, filledIds, pickColor, allSortColor and percent, and it exposes the id through getItemId. OilPaintDBHelper builds the item by passing in the itemId it already used to fetch the row, so the field only echoes the caller's input. I am dropping the field, the constructor parameter and the getter, so the class describes nothing but the persisted status. I am not keeping a getter that always returns the lookup key, because that invites callers to treat the status item as the id's owner.

The constructor loses its first argument, so the call in OilPaintDBHelper changes to start at row.getString("state"). The null-row early return stays as it is. Any other caller of getItemId on this class will fail to compile and needs a look; I should grep for it. There is no behaviour to test beyond the remaining getters returning the values passed to the constructor.